The admit card download screen can get stuck. If a download fails, the button stays unclickable with the label "Download Inprogress..." and the user cannot retry. If the server returns no admit card URL, tapping download still changes the label, even though nothing can be downloaded. Download-complete receivers also stay registered after the screen closes, and the status cursor is never closed. What is wanted: a failed download puts the button back to a usable "Download admit card" state, a tap with no URL does nothing, and the screen cleans up its receivers and cursors when it goes away.

Right now `onClick` for `btnDownload` sets the button unclickable, makes it visible and writes "Download Inprogress..." before it checks `cbtAdmitCardUrl`. The download only starts if the URL is non-empty. The broadcast receiver queries DownloadManager, reads the status, and acts only on `STATUS_SUCCESSFUL`. In that case it shows a toast, hides the image, keeps the button unclickable and unregisters itself. Any other status leaves the receiver registered and the button frozen. The cursor is never closed.

The URL problem has two causes. `admitCardUrl.toString()` on a null value produces the string "null", which passes `TextUtils.isEmpty`. So a missing URL gets handed to `downloadFile`. And even with a truly empty URL, the label and clickability change before the check. I'll store the URL with a null-safe `?.toString() ?: ""`, and return at the top of the `btnDownload` branch when the URL is empty, so the UI is untouched. The inner `isEmpty` check becomes redundant. It is harmless, so I'll leave it and just update its comment.

For failures I'm adding a `STATUS_FAILED` branch. It makes the button clickable again, restores `R.string.download_admit_card` as the label, and unregisters the receiver. I considered resetting the button on every non-success status. But PENDING, RUNNING or PAUSED can come back if another of this app's downloads completes and our row is still in progress. Resetting then would let the user start a duplicate download. So only a definite failure resets the UI, and other statuses keep waiting as before.

Receivers that never see success or failure leak when the activity is destroyed. I'll keep an `ArrayList<BroadcastReceiver>`, add each receiver right after `registerReceiver`, and remove it whenever it unregisters itself. In `onDestroy` I unregister whatever is left and clear the list, before `super.onDestroy()`. Removing from the list on self-unregister matters: unregistering the same receiver twice throws `IllegalArgumentException`.

I'll also close the cursor right after reading the status. The code still assumes `moveToFirst` found the row, which the existing comment notes. If the download was removed, that assumption could fail. That is unchanged and probably worth a look separately. The success branch unregisters through `context?` while the failure branch calls the activity's `unregisterReceiver`. Both refer to the same registration, so the result is the same.

Tests should cover these cases:
- A response with a null `admitCardUrl` leaves `cbtAdmitCardUrl` empty, and a tap does not change the label or clickability.
- A simulated `STATUS_FAILED` broadcast restores a clickable button with the download label and unregisters the receiver.
- A success broadcast still shows the toast and leaves the button disabled.
- A broadcast with a running status keeps the receiver registered.
- Destroying the activity with a pending receiver unregisters it exactly once, without throwing.